Across the activities, table adapters are fed through explicit setTableDataSource(...) calls. That is Java-style boilerplate in a Kotlin codebase. The wanted outcome: every screen, including the end-signature screen, assigns the adapter's data source with idiomatic Kotlin property syntax, and list behaviour stays exactly as it is.

In this screen the table is set up by attaching the adapter and seeding it empty with setTableDataSource(ArrayList()). Later, when jobs arrive and none need creating, it stores jobs.records!! and calls setTableDataSource again before notifyDataSetChanged. The adapters are moving to expose tableDataSource as a mutable Kotlin property, which probably replaces the explicit setter function. So each call site must become a plain assignment, or it will probably stop compiling.

I am doing this as a mechanical swap across all the activities: EndSignature, HomeActivity, KnowledgeHome, Attachments, TaskJob, KnowledgeDetailActivity and CompanyClient. I am not adding wrapper methods, which would keep two ways of doing the same thing. The order of the notifyDataSetChanged calls stays as it is, and so does the !! on records, which still throws if records is null. CompanyClient also renames its constructor argument to clickListener, so the ClientsAdapter signature needs a look. Compiling the project is the main check. A test could confirm that after the jobs load the adapter's tableDataSource holds the returned records.